The app start test sometimes snapshots the guide screen before the first guide image has finished loading, so the "2-guide" snapshot can show an empty page. The test should capture the guide only once its first image is actually displayed, so snapshots are stable.

Right now the test follows the start activity into Guide2Activity and immediately calls snapshot(guide, "2-guide"). The ViewPager vp_guide probably fills its pages with ImageViews whose drawables are set asynchronously, so at snapshot time the first page can still be blank. Later the test looks up the same ViewPager again just to call setCurrentItem(3).

I'll look up vp_guide once into a final local, then use waitFor with a condition that the first child, cast to ImageView, has a non-null drawable before taking the snapshot. Polling on real state is better than a fixed delay or an extra idle of the looper. It assumes child 0 is an ImageView and already exists; if the pager has no children yet, getChildAt returns null, so that still needs a look. The same local then drives setCurrentItem(3), and the GONE/VISIBLE assertions on guide_btn stay as they are. I also need an ImageView import.